The webview fragment leaks resources and misbehaves in several places. Its event-bus observers stay tied to the hosting activity, so they keep firing after the fragment is gone. URL prefix rewriting breaks for URLs without an explicit port. Database cursors, media players and file streams are sometimes left open. Returning from a native page without result data crashes the fragment. Picking a video after an earlier capture can route the result to the wrong handler. The fragment should release everything it opens, survive these edge cases, and deliver each result only to the flow that asked for it.

In initData the fragment subscribes to "CHANGE_H5_URL" (sticky) and "login_channel" through LiveEventBus, passing getActivity() as the lifecycle owner. Those observers therefore live as long as the activity. If the fragment is destroyed or replaced while the activity stays, the callbacks still run and touch page404View and loadPage on a dead fragment. Passing the fragment itself as owner removes the observers when the fragment is destroyed. I'm using `this` rather than the view lifecycle owner because that is the smallest change here. Whether the view lifecycle would suit better probably depends on how BaseLazyFragment manages its view, and that still needs a look.

The URL rewrite builds a prefix from protocol, host and ":" + getPort(). java.net.URL returns -1 when no port is present, so the prefix becomes something like "scheme://host:-1". That never matches GlobalValue.baseH5Url, and url.replace finds nothing to swap. The fix is to append the port only when it is not -1. If baseH5Url carries an explicit default port, the comparison will still differ, but that case already existed.

Leaks: in onActivityResult the two video-query cases read from a cursor and never close it. The download receiver does the same after a completed download. I'll close each cursor after its branch, outside the moveToFirst-style check. I should confirm whether the query can return null there. If it can, the existing dereference would already fail, so I'm not adding new risk, but a null guard may be worth checking.

getVideoDuration creates a MediaPlayer per call and never releases it. Moving construction before the try and releasing in finally covers both the success and exception paths. The fragment-level mediaPlayer field is also not freed in the destroy path. Releasing it and nulling it next to the handler cleanup fixes that. The thumbnail writer's FileOutputStream leaks if compress throws, so it gets an inner try/finally that always closes it. The outer catches stay as they are.

The REQUEST_CODE branch calls data.getExtras() directly. A null intent crashes on getExtras, and null extras crash on keySet. Falling back to an empty Bundle lets the callback still fire with an empty result map, which is better than crashing. I still need to check whether other cases in the same switch dereference data without a guard.

pickVideo sets pickVideoCallback but leaves any earlier videoCaptureCallback in place. Since handleVideoRecordResult probably chooses its target by which callback is non-null, a stale capture callback could win. Clearing videoCaptureCallback in pickVideo fixes that. The capture path probably needs the mirror change of clearing pickVideoCallback, which I should verify.

Tests should pin these down:
- URL prefix handling for URLs with and without a port.
- Observers not firing after the fragment is destroyed while its activity stays alive.
- No crash and an empty result map when the native page returns no data.
- A pick following a capture answering through the pick callback.
- getVideoDuration returning 0 on a bad path without leaking a player.